The car fields on TripUser are named `cl` and `ci`. Those names mean nothing to a reader, and every place that touches them has to guess that they hold a car license and car info. Give them descriptive names throughout the code. The JSON keys sent to and read from the server must stay exactly as they are, so no data moves or breaks.

TripUser stores a user's car license plate and car description in two public String fields, `cl` and `ci`. In ApiClient, three places use them. userCardLabel passes `cl` through formatMacAddress to build the card label. The serializer writes both fields under the JSON keys "cl" and "ci". The parser reads those same keys back, falling back to the current field value. MyActivity also assigns to them after the UserEditCarLicense and UserEditCarInfo edits succeed. The terse names are the only problem. No behaviour is wrong.

I'm renaming the fields to `carLicense` and `carInfo` rather than adding getters or comments, because the fields are public and are accessed directly everywhere. A rename keeps every access site honest. The part to get right is the wire format. The JSON key strings "cl" and "ci" must stay untouched in both the put and optString calls; only the field references change. A test should round-trip a TripUser through serialization and parsing and check that the "cl" and "ci" keys still carry the values. I still need to search the rest of the project for any remaining `.cl` or `.ci` uses so the build doesn't break.